StampImageCatalog depends on the helper class k8.d_2 for a null check on its stamp list and for comparing lists in equals. That name tells a reader nothing, and it ties the class to an unclear dependency. The class should express the same checks plainly through the standard library and behave exactly as it does today.

The constructor builds the menu list with Arrays.asList. Clouds comes first and Stars and Cats come last. It then passes the list to d_2.e with the message "asList(this)" before storing it. equals compares stampImages with the other catalog's list through d_2.a and then compares defaultStamp by reference. Judging by its use, d_2.a is probably a null-tolerant equality check. Objects.equals matches that, since it treats two nulls as equal and otherwise delegates to List.equals. For d_2.e I use Objects.requireNonNull and keep the same message. Arrays.asList never returns null, so that check cannot fire either way.

The related stamp and pen-color classes are moving off the same helpers to java.util equivalents in the same pass, so this keeps the stamp code consistent. Once the import of k8.d_2 goes, this file needs java.util.Objects in its place, alongside Arrays and List. A test should check that two catalogs built the same way are equal. It should also check that the list order and defaultStamp (Clouds) are unchanged.